The wallet import screen no longer compiles. The shared-preferences helper it calls now names its context parameter differently, and the compiler rejects the two response `when` blocks as non-exhaustive. Importing a wallet should build and behave exactly as before.

The fragment observes two responses and branches on their state with `when`. Each block handles a few states, including one that calls `handleErrorMsg(it.error)`, and has no fallback. The subject is probably a sealed or enum state type. With the current Kotlin version, a `when` statement over such a type has to be exhaustive, so both blocks now fail to build. On success, the code calls `SharedPrefManager.setAppID` and `setAuthWalletResponse` with the named argument `context`, but that parameter is now called `mContext`, which is a second compile error.

I'll add an empty `else -> {}` to both blocks. Unhandled states are already ignored, so nothing changes at runtime. Listing every remaining state would be more explicit, but it adds noise for no behavioural gain. The downside is that future states will be swallowed silently. I'll rename the named arguments to `mContext` instead of switching to positional ones, which keeps the call style. Other callers of these helpers across the project probably need the same rename and still need checking. A check should confirm that the project builds and that a successful import still stores the app ID, the phrase and the login status.